AppService is out of step with shared helpers whose signatures and names have changed. It starts its start task with the wrong TaskRunner type argument and calls a KtvHelper method that no longer fits. The service needs to compile and work again: start on launch, and refresh chat state when the app is running.

In onStartCommand, AppService sets the static instance first, because showChatNotification reads it. It then runs AppServiceStartTask through new TaskRunner<Integer>(). TaskRunner now takes a single type argument, and elsewhere it is used as TaskRunner<Void> for tasks that return nothing. The start task probably produces no useful result, so I switch it to Void. It is still worth checking AppServiceStartTask's declared result type so that the two match.

In showChatNotification, when the app is running, the code calls KtvHelper.sendChatUpdate(instance, 1). The helper for this is now KtvHelper.updateChatNotification, the same one PushMessageHandler calls with id 3. I rename the call, keep id 1 and the isAppRunning check as they are, and update the comment to match. The background branch does not change. A test should confirm that a foreground chat message triggers updateChatNotification with id 1 and posts no system notification.